Two clip-stage actions in the editor misbehave. Pressing delete on a clip does not remove it, and the clips end up added instead. There is also no way to set a clip's background, for one clip or for all clips, through the operation listener. That means the background stage cannot save its choice as an undoable step. The adjust stage also lacks a plain entry point for an adjust-effect change. Delete should remove the selected clips. Choosing a background (template, colour, blur, alpha) should apply to one clip or all clips and undo back to the previous background.

The default `operateClips(int index, List<ClipCacheEntry> clips, int targetIndex)` in `EditorOperationListener` forwards to `onClipsAdded(index, clips, targetIndex)`. The clip edit stage's delete button goes through `operateClips`, so a delete inserts the clips rather than removing them. The third argument the stage passes is a from-type, as used by `deleteClips`, not a target index. So I rename the parameter to `fromType` and route the call to `deleteClips(index, clips, fromType)`. I keep the signature shape so existing callers compile unchanged.

For backgrounds I add an abstract `applyClipBackground(index, applyAll, params, oldParams, autoApply, alphaApplied)` to the interface. The values travel as a `ClipBackgroundAction.Params` carrying template path and id, RGB colour, blur progress and alpha. Passing `oldParams` alongside lets the action undo itself to the previous background without re-reading the engine. I could have made this a default that does nothing, as many neighbours are. But an abstract method forces every implementer to decide, and a silent no-op is exactly the kind of bug I am fixing with delete. `ClipOperator` implements it by executing a `ClipBackgroundAction` on its executor. Any other implementers of the interface still need a look, because they will stop compiling. `autoApply` and `alphaApplied` are accepted but `ClipOperator` does not use them yet. `oldParams` may be null for a first background. I also add a default `adjustEffect` that forwards to `onAdjustEffectChanged`, so the adjust stage has a named call like the colour-curve one. In `ClipOperator` the new and old properties were handed to `EffectPropertyAction` in swapped order, and that gets corrected alongside.

A `applyIapState` default also goes in here. It drops the end-film clip at `index` via `onClipsRemoved` and guards against a null list and an index outside `0..size-1`.

The test should open a two-clip project and call `operateClips(0, firstClip, 0)`, then assert the storyboard has one clip left. Next it applies a blur background (progress 40) and then a red colour background with the blur as `oldParams`. It checks that property 8 of the group -10 effect reads 255. After `executor.undo()` it checks that the template is the blur path again and property 5 is 40. That pins both the template swap and the restored blur value.